The "no root" warning dialog in the battery/fragment click handler is hard to maintain. It gets its styling from a helper whose name is unreadable, and its two buttons use separate one-off listener classes even though both only need to close the dialog. Several other root-check dialogs share the same setup. Styling and button handling should be readable and consistent across all of them, with no visible change for users.

When root is missing, BatteryOrFragmentClickListener inflates a permission dialog and sets its width to 80% of the screen, computed as (widthPixels/10)*8. It then applies R.style.MyDialogScale through a static call on android.support.v4.media.u628ufe99u630u646_2 whose name is unclear. Button1 gets a RootActionClickListener(a, 11) and button2 gets a RootConfirmClickListener(a, 1). The sibling listeners (RebootChoiceListener, ImmersiveModeChoiceListener, DensityChoiceListener, DensityConfirmClickListener) repeat the same pattern with a mix of listener classes, and CustomDpiDialogListener uses the same styling call. I'm moving the styling into a named DialogUtils.applyStyle(dialog, params, style) and using listeners.DismissClickListener for both buttons, passing the same int arguments as before.

Keeping the 11 and 1 arguments matters. I still need to check what DismissClickListener does with that int and whether it behaves like the two classes it replaces. If RootConfirmClickListener did more than dismiss, merging them would silently change behaviour. The imports for the old listener classes go away. The width math, lottie animation and texts stay exactly as they are. A test should show a non-root click style the dialog at 80% width and that both buttons close it.